The WSDL decorator that puts the Information Server overlay on WSDL nodes in the Logical View builds a new composite image every time a label is decorated, and nothing ever frees those images. When the view refreshes often or has many WSDL files, SWT image handles pile up for the life of the workbench. That can exhaust OS graphics resources on long sessions. Decorated icons should look exactly as they do now, but repeated decoration of the same base icon should not keep allocating new images. All overlay images should be released when the decorator goes away.

Today decorateImage returns null early when the WSDL has no Info Service annotation. Otherwise it wraps the base image in an anonymous CompositeImageDescriptor and returns cid.createImage(). Each call makes a fresh OS-backed Image. The decorator holds no reference to it and does not override dispose, so LabelProvider's dispose frees nothing. Label decoration runs on every refresh and for every WSDL element, so the leak grows without limit.

I'll key a map on the incoming base Image and reuse the composite for it. The overlay depends only on the base image once the annotation check passes, so one composite per base icon is enough. WSDL nodes usually share the same base icon, which keeps the map tiny. A cached entry may have been disposed elsewhere, so I'll check isDisposed before reusing it; a disposed entry gets recreated and overwrites the stale one. I'll also override dispose to walk the map's values, free any image not yet disposed, clear the map, and call super.dispose(). I'm leaving alone the small overlay icon that the getter method returns; whether it needs disposing still needs a look. I'll use raw Map and Iterator rather than bring in generics.

A test should show that decorating two annotated WSDLs with the same base image returns the identical Image instance. Different base images should give different instances. After dispose, every cached image should report isDisposed. If a cached image was disposed externally, the next decoration should return a fresh, undisposed image.